The procedures in this mod are full of redundant parentheses: whole `if` conditions wrapped twice, boolean literals written as `(false)` or `(true)`, and casts wrapped in extra brackets. This clutter makes the effect logic harder to read and review. The aquatic armour tick procedure should read cleanly like hand-written Java, with its behaviour left exactly as it is.

In the aquatic armour tick procedure, when all four armour pieces match the `AquaticItem` set, the `func_70090_H` check is wrapped in a second pair of parentheses. The three `EffectInstance` constructions pass `(false), (false)` for their last two flags. None of these brackets change evaluation. They are noise left over from how the procedure bodies were written, and the same pattern runs through the other procedures I am cleaning up alongside this one.

I am only removing the grouping, so every effect stays as it is: `field_76424_c` and `field_76429_m` at amplifier 1, `field_205136_C` at amplifier 0, each lasting 2 ticks, with both flags still false. The armour-match condition and the `instanceof LivingEntity` guards stay untouched. I am not restructuring the repeated `instanceof` checks into one block, because that would be a behaviour-neutral refactor beyond tidying. Since nothing observable changes, a test only needs to confirm that a player in water wearing the full set still gets these three effects.